The DI definitions in app.loyalty.di call the sample-screen composables such as SwiftlyHProductCardSampleScreen through a bare top-level import. They should instead call them through the form under which they are exposed from the lanrarel ui package, so that these definitions resolve and build again.

In BraleVoStoreDetailsDefinition, branch 1 casts the receiver to Composer and calls SwiftlyHProductCardSampleScreen(updateChangedFlags(1), composer) through a direct import from com.caltano.platform.compose.lanrarel.ui. The same pattern appears in sibling definitions, and those are being moved at the same time. Most of the screens there are reached through a file-level holder named after the screen with a Kt suffix. So I point the import at SwiftlyHProductCardSampleScreenKt and qualify the call through it.

I keep the argument order (flags first, then composer) and the Unit return as they are. I only qualify the call and do not add a wrapper. One screen elsewhere sits under a different accessor path, Component.SwiftlyRefineDrawer.SampleScreen, so I should not assume every screen lives under a Kt holder. For this file the holder form matches its siblings. A test should check that branch 1 still renders the product card sample screen with updateChangedFlags(1) and returns Unit, and that the other branches are untouched.